In CarFansRecommendFragment, the field holding the next page to request is named mId, which reads like an entity or user id rather than a page number. The same misleading name appears in the other paged list fragments (nearby car fans, notifications, question lists). The field should be renamed to say what it holds, so anyone maintaining the paging or load-more logic can follow it without tracing every use. Paging behaviour must stay exactly as it is.

In this fragment, mId starts at 1 and is reset to 1 on pull-to-refresh and in the filter-change path. It is passed as the page argument to getRecommendFriendsParams with a page size of "20". After a successful response it is incremented, and load-more stays enabled while it is at most page_count. So the field is plainly the next 1-based page to request. The name mId hides that and invites confusion with user or brand ids, since mBrandId is declared a few lines below it.

I'm renaming it to mPage. The name matches the API's page parameter and page_count, and it is the same name I'm using in CarFansNearby, NotificationListFragment and QuestionListFragment, which share this pattern. I'm not pulling paging into BaseRecyclerViewFragment. The fragments differ in when they advance the page: here and in CarFansNearby it advances on any successful response, but in the notification and question lists only after a non-empty page. Moving that up would be a behaviour change, not a clarity fix.

This is a pure rename, so every read and write must move together: the declaration, both resets, the request argument, the increment and the enableLoadMore comparison. Comments in the sibling files that mention mId need updating too. Other fragments outside these four probably need a look for the same name. No behaviour should change. A test, if added, should pin down that a refresh requests page 1, that each success advances the page, and that load-more turns off once the page passes page_count.